The collage save tests check output colours in two places with the same block of code. Each samples a pixel half a second into the saved video and compares the red, green and blue channels against an expected colour, allowing a difference of up to 60 per channel. This duplication makes the tests harder to read. It also means the tolerance or the sampling time could drift apart between the two checks. Both checks should behave exactly as they do today, but the logic should live in one place.

CollageSaveTest checks pixel colours twice. The first check is in the loop over layouts, which tests each tile against RGB[i] at the coordinates taken from k. The second is in the test that expects the photo's orange sides and white middle in the top tile, checked against the want table. Both call TestMedia.pixel at 0.5 seconds. Both then walk the three channels with a shift of 16 - 8 * s, mask with 0xff and assert equality within 60. The two copies differ only in the message string, the expected colour, the file path and the coordinates. In the first place the path comes from out.getPath(). In the second, out is already a path string.

I'll pull this into one private static helper that takes the message, the expected rgb, the path string and x and y. It declares throws Exception, since TestMedia.pixel probably throws checked exceptions. I won't make the time or tolerance parameters. Both callers use 0.5 and 60, and fixing them inside the helper is what keeps the two checks from drifting apart. The helper's doc comment should state those values. The assertion messages stay the same: "tile n" with the layout prefix in the first place, and "x,y" in the second. Because of that, failures will read as they do now. Nothing outside this test class needs to change. The existing tests already cover the behaviour, and they should pass unchanged.